The preferences helper names the key parameter of saveFloat and saveStringTo "firstKey", which misleads callers and readers into thinking there is a second key or some ordering. The parameter should be named plainly for what it is, a preference key, so the API reads clearly. Behaviour must stay the same.

In AdPreferences, saveFloat and saveStringTo each take a parameter called firstKey and pass it straight to putFloat or putString before apply(). Neither method uses any other key, so "first" carries no meaning. It only suggests a multi-key variant that does not exist. The fix is a pure rename to key inside both methods. The domainName argument, the getPrefs lookup, the asynchronous apply() and the catch-all Throwable handler all stay as they are. This matches the cleanup happening alongside it, where InitRequestCallback.onSuccess renames s to response and ThirdSdkInitManager drops throwaway locals and unused calls.

Java parameter names are not part of a method's signature, so no caller needs to change, and overload resolution is unaffected. The other preference methods in the file probably deserve a look for the same naming. No new test is really required. Any existing test that saves a float or a string to a named domain and reads it back should still pass unchanged.